The GameSounds interface builds its shared constants (the bounds, line positions, shifts, jitter, center angle and pitch range) through FixedMath and AngleMath helpers. The rest of the game now gets fixed-point conversion from GameCanvas2 and angle encoding from StadiumScene. The interface should draw on those same sources so the whole project agrees on one set of fixed-point and angle helpers. This keeps the build consistent, with no values changing.

Right now GameSounds sets its fields at declaration through FixedMath.toFixed and AngleMath.encodeAngle. These cover leftBound, rightBound, topLeftX, topRightX, midLine, lowerLine, leftShift, rightShift, jitter, centerX and the two pitchRange entries. Elsewhere, code like Point3 and Enemy already calls GameCanvas2.toFixed, GameCanvas2.fromFixed and StadiumScene.encodeAngle statically. ShootoutScene now reads GameSounds.offsetTable and names classes such as Ball and ImageSprite. So the helper classes this interface names are out of step with the rest of the code. I'll point each initializer at GameCanvas2.toFixed and StadiumScene.encodeAngle.

I'll leave the arithmetic alone: the arguments and the * 480 / 176 scaling stay as they are, and only the owning class changes. I'm not adding a local helper or a shim class. The other files already treat GameCanvas2 and StadiumScene as the static home for these functions, and these are interface field initializers, so they need static calls. I still need to confirm that GameCanvas2.toFixed and StadiumScene.encodeAngle are static and have the same semantics as the old helpers. I also need to check that nothing else still depends on FixedMath or AngleMath. A useful test is to assert that each constant equals its expected fixed-point value, for example that centerX equals StadiumScene.encodeAngle(346) and that the scaled shifts keep their sign.